The mapper from the domain path-browsing model to the presentation model no longer fits the models it connects. The domain path and name can probably be missing, and the presentation model names its back-stack identifier differently. The file browser needs this mapping to build again and never pass a null path or title onward.

PathBrowsingToPresentation copies fullPath and name straight into path and pathName, and it puts the domain id into an id field. The domain model now probably allows a missing fullPath or name, and the presentation PathBrowsing probably holds the identifier as backStackName. The view model and PathBrowsingToUi are being reshaped around the same models. Mapping a missing path or name to an empty string keeps the presentation fields non-null. The other choice would make those fields nullable, which would push null checks into consumers, though the toolbar title that PathBrowsingToUi builds from pathName already falls back to a default title.

The pathType mapping stays exhaustive with no else branch, so a new domain type still fails to compile. Direction keeps its else branch that falls back to FORWARD. The domain id goes unchanged into backStackName. A test should check that a null fullPath and a null name each become an empty string, that the id arrives in backStackName, and that each direction maps as expected.